When the edge panel reloads its screen list, the shared list that the pager and the recent-screens list use is cleared and refilled on a background thread. The main thread may be reading that list at the same moment to lay out or draw pages. That can crash with index or concurrent-modification errors, or show stale or half-updated screens. The reload should swap in the new selected screens without the UI ever seeing the list mid-change.

Right now getEdgeScreenData's doInBackground queries getSelectedAllDataSortByOrder(true). It then clears edgeScreenEntityList and calls addAll on it, all on the worker thread. That list is the same instance the recent list adapter holds, and on the right side it is also the pager adapter's list. Adapters and RecyclerView/ViewPager read their backing data on the main thread during layout, so a clear on another thread can leave them seeing an empty or partial list whose size disagrees with what they were last notified of. The fix that fits AsyncTask is to do only the database read in the background. The result goes in a field on the task, and the in-place clear and addAll move to the start of onPostExecute, before the left/right adapter setup and before edgeRecentScreenAdapter.notifyDataSetChanged().

I keep the refill in place rather than assigning a new list, because other holders keep the same reference. Swapping the reference would leave them pointing at old data. The left-side copy is made after the refill, so it still mirrors the new order and page index i matches. The comments about where the refill happens need updating to match. A test should reload while the pager is visible and check that the list never changes off the main thread. It should also check that, after onPostExecute, the list holds exactly the selected screens in order and both adapters show them.